The appliance tests only check the temperature label after the device reports a value. Nothing checks what happens when the user turns the dial. If the dial-to-temperature mapping broke, for example a wrong top value, nobody would notice. The tests should move the dial to its end and confirm the page shows each appliance's top temperature.

Right now the first appliance test waits for the mocked device to report 24. It asserts that value in both the status and the `R.id.text` label, then clicks `rb_switch`. The water-heater-style test does the same with `targetTemperature` 45 and `text_temperature`. Neither test drives the `CircleSeekBar`, so the code that turns dial progress into a displayed temperature is never exercised.

I'll call `setCurrentProgress(99)` on each dial. I expect 99 to be the top of the range. The labels should then read 30 and 75. I'm setting progress directly instead of sending touch events because the mapping is what matters, not gesture handling. I'll place the check before the switch click, while the page is still in the state the test has just verified. I'll assert the label right away, with no `app.run`. That only works if `setCurrentProgress` fires the change listener synchronously, which I still need to confirm in the widget. I'm leaving out a device-status assertion here. Sending the new value to the device may be deferred, and the point is to pin the displayed maximum for each appliance.